In the work-out dialog of WorkOutAdapter, pressing the close/save button with the work-out field empty or non-numeric crashes the app. Instead, the dialog should stay open and tell the teacher that the fields are filled in incorrectly ("Некорректно заполнены поля"), so the teacher can fix the input and try again.

Right now the close button's onClick calls Integer.parseInt on the text of editWorkOut. Only after that does it run vyz(), login() and build the JSONObject for the request. An empty or non-numeric field throws NumberFormatException, and nothing catches it inside a click listener, so the app crashes. I'll wrap just the parse in a try/catch. On failure I show a short Toast with "Некорректно заполнены поля" and return before vyz(), login() or any request work starts. The dialog isn't dismissed, so the user can correct the value. I could pre-check for an empty string or restrict the input type instead. But parseInt also fails on other bad input, such as a value too large for an int, so catching the exception covers every case at once. Toast needs a new import and uses the adapter's existing context.

The test should click close on the dialog while the field is blank and assert that the latest toast text is exactly that message. Then it should set the field to "2", click close again, and check that the save still goes through.